The app relies on a homegrown `checks.ArgumentChecks` helper for null checks and equality. Kotlin's runtime already provides the same checks, and other classes, including SuppressedExceptions, call it through the helper. We want `ArgumentChecks` gone from the codebase and every caller using the Kotlin runtime checks directly. Behaviour must not change: the addSuppressed lookup and the getSuppressed scan should work exactly as they do now.

SuppressedExceptions' static block takes Throwable's public methods and null-checks the array with `ArgumentChecks.requireNonNullValue("throwableMethods", …)`. It then walks the array looking for a method named "addSuppressed" whose parameter list is exactly one Throwable. A list of any other length gives a null parameter type, so that overload cannot match. The first match is kept and the loop breaks. Afterwards a second loop scans for "getSuppressed" and does not use the index. All of these checks can go straight to `kotlin.jvm.internal.Intrinsics`: `checkNotNullExpressionValue` replaces `requireNonNullValue`, and `areEqual` replaces `isEqual`. I'm not writing a local wrapper because the goal is to drop the helper, not re-create it.

The main risk is argument order. `ArgumentChecks` takes the name first and the value second, while `Intrinsics` takes the value first and the name second. I have to swap them at each call so the message labels ("throwableMethods", "it.parameterTypes") still name the right values. `areEqual` is null-tolerant, which matters because `parameterType` can be null. The same import swap is needed in Failure, SessionDetails, Pair2, Dependency, SuppressionHelper (which uses `checkNotNullParameter`) and MessageRoom_Impl. Every remaining reference should be checked before the helper is removed. A test should confirm that `addSuppressedMethod` resolves to the single-Throwable overload and that SuppressionHelper still attaches a suppressed exception.